The rate-fetching code in ValuationHelper is hard to read and maintain. It refers to the reactive stream, its schedulers, its observer, the logger and the application class through short, unclear names. A reader cannot tell which thread the work runs on or what kind of subscriber is attached without chasing each name. The same pattern repeats across the networking and presenter code. The wanted outcome is that fetchRatesFromServer and the JSON error path name these pieces by their familiar library types. Behaviour must stay exactly as it is: same requests, same threading, same logging level.

Right now fetchRatesFromServer casts the app context to com.microsoft.clarity.d8.a to reach the component and get a CommonService. It zips getCommonCnyExchangeRate and getUsdtToCurrencyRate through l.zip with a com.microsoft.clarity.xq.c combiner into a RateBundle. It subscribes on com.microsoft.clarity.qr.a.c(), observes on com.microsoft.clarity.tq.a.a(), and subscribes with a com.microsoft.clarity.nr.b observer. The JsonSyntaxException branch logs through com.microsoft.clarity.rt.a.f(TAG).b(...). None of these names tell the reader what they are. The call shapes match RxJava 2 and Timber, so I'm treating them as Observable, BiFunction, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Timber.tag(...).e(...). I should confirm each mapping against the project's dependencies rather than assume it.

I'm going with fully qualified names at the call sites instead of adding more imports. That keeps the import block small and puts the meaning right where it is used. The exception is Observable, which I import in place of l. I considered adding local helper wrappers for the scheduler pair, but that adds a new layer when the goal is plain readability. The other helpers, NetInitHelper, MainPresenter and UserUtils, get the same treatment, so the codebase reads consistently. The Timber mapping needs care. In this file the .b call becomes .e, an error log, while elsewhere .h becomes .i. The level must be preserved, not just the tag.

The risk is a mismatched mapping, for example swapping the io and main-thread schedulers. That would move the network zip onto the UI thread, or the onNext bundle handling off it. The null-return path of the BiFunction and the onNext null check stay unchanged. A test should pin down that the zip still runs off the main thread, that onNext runs on the main thread, and that a malformed JSON still returns "" and logs at error level.